Resolving an href through the EPUB publication should not fail when the href points outside the publication. The call should still succeed, just with no content location, so callers can tell "not in this book" apart from a real error.

Today the href lookup calls epubFetchLocatorFromHref on readerPublicationChannel with a baseLocation argument. It passes result.result straight into getContentLocation and wraps that in TelnetroResult.Success. The existing comment assumes a null ContentLocation comes out of getContentLocation itself. The channel now names the parameter baseHref, and the reply's locator can probably be null itself, for an href outside the publication. So I rename the named argument. I only map the locator when it is present, using a safe-call let, and otherwise return Success with null data. I would rather not teach getContentLocation to accept null, because it is probably used elsewhere with non-null input. The catch block still turns thrown errors into TelnetroResult.Error.

The same file also needs TelnetroProgressInfo imported. The media overlay timeline coroutine now takes this publication class, a list of ReaderDocument and a progress callback. So createMediaOverlaySyncMediaTimeline here probably has to match that signature, and I still need to check it. A test should cover three cases: an href outside the publication gives Success with null data, a valid href maps to a ContentLocation, and a channel exception gives Error.